Two problems affect both broadcast and player status objects. Setting a state with a null error should leave the last error empty. A thread blocked in waitForState should be cancellable by interrupting it, with the interrupt still visible to its caller. Today neither works.

Today set(status, error) always wraps the argument in new WOWZError(error). Passing null for "no error" then probably either fails inside the copy or leaves a non-null error, when getLastError should return null. Separately, waitForState loops while the state is neither the target nor IDLE. Its catch of InterruptedException is empty, so an interrupt is swallowed, the flag is lost, and the waiting thread can never be cancelled. I could instead declare InterruptedException on waitForState, but that changes the signature for every caller. Restoring the flag and breaking out to return the current state is the conventional fix and keeps the API unchanged.

For the error, I pass the argument straight to setError rather than keeping the copy behind a null check. I still need to confirm that setError accepts null, and that sharing the caller's instance instead of a copy is acceptable. WOWZPlayerStatus has identical code and needs the same two fixes. Tests should pin down that set(state, null) leaves getLastError null, and that a thread waiting for a state that never arrives exits when interrupted, so join returns within the test timeout.